The login, registration and password-reset screens each check phone numbers and passwords with their own helpers, and encode passwords differently. A number accepted at login could be rejected during reset. Every screen should apply the same phone rule, password rule and password hashing.

Right now the reset flow's phone-verification fragment checks the number with FileUtils.isValidPhone on both the verify button and the get-code button. Login uses ValidateUtils.isPhoneValid. Password checks and encoding are split between ValidateUtils, FileUtils.isValidPassword, EncryptUtils.encode and EncryptUtils.encrypt. These are probably not identical rules, so the same input can pass one screen and fail another. The backend may also get differently encoded passwords from registration, reset and login.

I'll standardise on one helper per concern. Every phone check goes through FileUtils.isMobileNumber, every password check through FileUtils.isValidPasswordLength, and every password is hashed with Md5Utils.md5. Login, password reset and registration move over too. In this fragment, only the predicate changes. The phone is still checked before the code, only the first failing field gets the toast and the shake, and an empty code is still caught with FileUtils.isEmpty.

A test should feed the same set of numbers to every screen and expect identical accept/reject results. It should also confirm that both buttons here reject a bad number before anything is sent. Callers of the older helpers elsewhere still need a look.